Trademark records cannot be shown the way products are. The detail and list screens need a trademark's name, description and its title, logo, images, links, products and category bindings, but the record offers no plain read access to them. These values should be readable.

Right now the record holds name, description, category, shortName, images, links, products and bindings. From outside it exposes only a few things: one method returns name, and i() returns code. Screens that want to treat a trademark like a product, with a gallery, a links list, category filtering and a logo, have nothing they can call. Because this is a RealmObject, I add ordinary getters and leave the fields private. Reads on managed objects probably need to go through accessors so the proxy can supply the values.

Two mappings are not obvious and need a check against how the data is filled. The description title comes from category, and the logo URL comes from shortName. The list getters return the live RealmList as it is, with no copy. They may be empty, and on an unmanaged instance they may be null, so callers have to handle both. Naming the bindings getter getCategoryBindings matches what StandBinding is gaining, so shared filtering code can call one method name on both. A test should build a trademark with known field values and check that each getter returns the expected field, mainly the category and shortName mappings.